The badge composable in EatsBadgeKt does not compile against the real Compose foundation and runtime APIs. Its row layout block declares its locals with types that do not correspond to real Compose classes: VerticalAlignment, CombinedMarker, and a RowMeasurePolicy obtained through a RowMeasurePolicies helper. The surrounding badge and informer composables have the same problem, so the badge module cannot build. The goal is for the badge to build while keeping its behaviour: a rounded, animated background, clickable when enabled, with a row of content laid out inside it.

Right now the badge body builds a row by hand. It animates the background colour, takes Arrangements.rowArrangement and Alignments.rowAlignment, wraps the modifier in background, padding and clickable, asks for a measure policy, and reads the composite key hash and the current composition local map. The values themselves are fine. The declared types are the problem. The alignment is typed as VerticalAlignment, the local map as CombinedMarker, and the policy comes from RowMeasurePolicies.rowMeasurePolicy. These do not line up with what Compose actually exposes, and getCurrentCompositionLocalMap returns a CompositionLocalMap.

I'll retype the alignment as Alignment.Vertical and the local map as CompositionLocalMap. For the policy I'll call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and cast the result to RowMeasurePolicy, keeping the same arrangement, alignment, composer and the 54 changed flag. That needs imports for CompositionLocalMap, RowMeasurePolicy and Alignment. I could type the local as a plain MeasurePolicy and drop the cast. I'll keep RowMeasurePolicy so this matches the sibling files, where the same row pattern is being given the identical cast and RowKt call. Those files, the informer composables, the category helper and the badge prefix, get the same treatment, along with box policies moving to BoxKt.maybeCachedBoxMeasurePolicy.

Whether Alignments.rowAlignment is actually assignable to Alignment.Vertical still needs a look, since that holder lives elsewhere. The cast is also only valid if rowMeasurePolicy really returns a RowMeasurePolicy instance here, which I believe it does. The check that matters is that the module compiles. Beyond that, a screenshot or UI test should confirm the badge still renders with a rounded background, 5 by 3 padding and a working click when clickEnabled is set.